The player's internal call log tags each entry point with a bare number (201 to 218 in the media player, plus separate ranges in the video view and the base player) passed straight to the LogManager calls. Nothing says what a number means or which numbers are taken, so reading a log means hunting through sources, and a new entry can reuse a code by accident. I want every code to have a readable name kept in one shared place. The values written to the log must not change, so existing log readers and collected logs still make sense.

Right now every public or significant method in this player starts by calling LogManager.addLogCNMediaplayer with a literal code and the method name. The codes run in a block, one per method: 201 for playVideoInfo, 202 for videoPlay, 203 for onVdnJsonError, and so on through 218 for switchMusic. The video view uses its own 1xx block through addLogCNVideoView, and the abstract base player uses a 3xx block through addLogMediaplayer. The ranges hint at a per-class scheme, but the scheme exists only by convention and is spread across three files.

The real problem is that these numbers are the vocabulary of the log, yet they are defined nowhere. Anyone decoding a captured log has to grep for the literal. Anyone adding an entry point has to scan all three classes to find a free code. The 2xx block here is tidy, but nothing keeps it that way.

I'll move every code into named integer constants in one log-info holder in the same log package as LogManager. Each call site then refers to the holder, and this class gets the import. Names carry a class prefix (CM for this player, CV for the view, M for the base player) plus the method, so the band stays visible in the name. I'm keeping plain ints rather than switching to an enum. An enum would change the LogManager method signatures and probably whatever serialises or uploads the entries, and I want this to be a pure readability change with identical output. Private constants in each class would be the other obvious option, but they leave the codes scattered again, which defeats the point of one list to read and extend.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, because collected logs and any tooling that reads them key on those numbers. That matters most where codes are shared on purpose. In the view, switchRate and switchRateDirect both log 102 today, so both should point at the same constant and not quietly get separate codes. Release logs twice by design: this class logs its own code before calling super.release(), and the base class logs 309 inside its release path. Both entries stay. The numbers in comments here, such as status 109 in release and 114, 125 and 103 in stopPlayback, are playback status codes, not log codes, so I leave them alone.

The same replacement has to go through the view (the 101 to 105 and 112 calls) and the base player (the 303 and 305 to 311 calls), so that no bare literal is left at any LogManager call site. I still need to check whether anything else in the project, such as log parsing or upload code, uses these literals directly. If it does, it should use the constants too.

A test should pin each constant to its old numeric value, so a future renumbering fails loudly. It should also check that codes are unique within each class band, except where sharing is intended, as with the two rate-switch calls in the view. A small behavioural check is worth adding as well: clear LogManager, drive a few calls such as start, pause and release, and assert that the recorded codes and method names are what the old literals produced.